The login result handler passes the Cloudflare ray ID to the activity's success and error callbacks under the field name rafRay, but the view state carrying it is being renamed to cfRay. The handler needs to keep forwarding the same value after the rename so it still compiles and reporting stays correct.

Right now LoginResultHandler reads navArgs.rafRay in two places. In onComplete it runs AccountManager.onAppStart and then hands that value to activity.onSuccess. In onStartError it hands it to activity.onError before logging and showing the generic server error toast. The data class TokenDataViewState is getting its rafRay field renamed to cfRay, and its doc comment changes to match, because cfRay is the name LoginLambda and trackCreateAccountClick already use for the cf-ray header. Keeping a second spelling for the same value makes it easy to misread. Once the field is renamed, these two reads stop compiling, so both must move to cfRay.

I'm only renaming here. The call order and the log and toast in onStartError stay as they are. The field is still nullable, so onSuccess and onError keep getting a possibly null String, the same as before. I should search the project for any other rafRay readers and update them too. A test should check that the value in the view state reaches onSuccess and onError unchanged, including when it is null.